Many state holders in the reader UI, such as `selectionState` in `SelectableItemContent2`, are typed as the opaque `xv2`. That hides that they are Compose mutable states and makes call sites hard to read. Neighbouring same-typed arguments can also be swapped without notice. These fields and parameters should be declared with the real Compose state type.

Right now `SelectableItemContent2` keeps `selectionState` as a public final `xv2` field and takes it as the last constructor argument. Nothing in the name says what it is. The reader classes around it do the same with dozens of fields, and a comment in `ReaderLoadAction` warns that neighbouring `xv2` parameters can be swapped and still compile. The values passed in are mutable Compose state holders, so I'll declare them as `androidx.compose.runtime.MutableState`. I'll import it and retype both the field and the constructor parameter. I'm not wrapping them in a new type, because that would touch every caller for no real gain.

This has to go through every class in the group at once: `PageListContent`, `ReaderPageJump`, `ReaderLoadAction` and probably others. It also needs every construction site, and I still need to check that each object passed really implements `MutableState`. A compile of the whole module pins this down, and so do the existing UI paths for selecting items.